The modding screen that hosts the map download browser is named ModdingScreen2. The name says nothing about what the screen does, and it is used in several places across the menu and editor code. I want it renamed to describe its purpose, so readers can tell what the class is for without opening it.

ModdingScreenCache is the Route for this screen. Its createNode builds a fresh ModdingScreen2 under the given parent on each resolve, and its Javadoc names that class twice. The screen shows a map download browser, and its title trail reads "Modding" then "Download". A name built on a bare numeric suffix hides all of that, so ModdingDownloadScreen fits better. Behaviour stays identical: same constructors, same route chain, same parent handling.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the class declaration and its three constructors, createNode and the comments in ModdingScreenCache, OpenDownloadAction and OpenMapsAction, the field and constructor type in DownloadSelectListener, and the import and instanceof check in MapEditor.modeFor. I still need to search for leftover string or reflective mentions. A test should pin down that modeFor still returns EDIT_INSPECT for this screen, and that createNode still returns the screen under the passed parent.